QuizScreen gets its Context through an opaque composition-local handle, o1.x0_2.b, and neighbouring screens do the same for the clipboard and configuration locals. Nobody can tell from those names which local is being read. The code should refer to the standard Compose locals by their real names so that it is readable and stays consistent across screens.

QuizScreen now calls c.consume(o1.x0_2.b) and casts the result to Context. That value then feeds the TextToSpeech built inside remember, together with TtsInitListener and ttsReady. From the cast and its use, x0_2.b is probably LocalContext. In SpeechScreen, x0_2.a_2 is read as a Configuration, and o1_2.d yields an l1_2 that CopyToClipboardAction stores as its clipboard. Those names say nothing about what they hold. I am switching to AndroidCompositionLocals_androidKt.LocalContext here. The sibling files move to LocalConfiguration, CompositionLocalsKt.LocalClipboardManager and the ClipboardManager type at the same time.

I am keeping the consume call and its cast exactly as they are, and only the key changes. This has to happen everywhere at once, because if one screen keeps the old key it could read a different local object. For the same reason, RuntimeRulesTest must consume the same LocalContext key. Its check that consume returns a stable value across recompositions should still pass with that key. Any remaining o1.* references need a look.